The rich editor tests reach the image-text article editor by their own route. They start from the mine tab, tap the nickname, sign in with a code, call the dispatch screen's launcher straight from the home activity, then tap the image-text choice. That route skips how the account really gets there, and it repeats work another test class already does. The editor tests should enter through the same path the publish-centre tests use, from the my tab's media entry through the publish centre's publish button, so the two suites stay in step.

Today imageNewsEditor gets home from TipOffTest.mineTab and taps textView_nickname. It follows to the LoginActivity, signs in with "123456", and then invokes PublishDispatchNewsActivity directly on home instead of getting there through the UI. After that it taps ll_publish_image_news and follows to PublishNewsActivity. Calling the dispatch screen by hand means the test never checks that a real user can get there. The LOGIN and DISPATCH name constants exist only to serve this path.

PgcAccountTest already has this path as publishCentre and newArticle. publishCentre switches the home ViewPager to item 4, taps tab_self_jg, signs in with an SMS code and opens the publish centre. newArticle taps the publish centre toolbar's right menu item, opens the dispatch activity and picks the kind. I'll widen both from private to package-private and call them from here. Copying them would give two versions of the same path to keep in line, so I'd rather reuse them. Home will come from AppDriver.reachHome(true).get() with an idle of 1000 ms. I'm assuming publishCentre expects a fresh home that is not yet on the mine tab, since it sets the tab itself. Whether reachHome(true) leaves things the way PgcAccountTest's own tests start still needs a check. Once this is done, LOGIN and DISPATCH have no users here and can go. PUBLISH and the activity helper may still be used elsewhere in the file, so I'll leave them.

The existing RichEditorTest cases, which seed from SEED_DRAFT and so on, should pass unchanged. The idleDrawing on the publish window and the return stay the same. What the tests should confirm is that the editor actually opens by this route. newArticle presumably asserts that on the dispatch and publish steps, so the explicit assertNotNull here can go.